On the level selection screen, several things misbehave. After an interstitial is dismissed, the action that triggered it never finishes: pressing back does not leave the screen, and the Qureka entry points do not open the Qureka screen. Fast double taps on a level tile are not filtered, so one tap can count twice toward the next interstitial or launch the next screen twice. Native ads never show their media. The shared banner may also leave an old ad view behind when it is rebuilt. All of this should work the same way on the sibling emote and rank screens.

Right now, each of the six level tile listeners declares `mLastClickTime` as a local set to 0L inside `onClick`. It then checks `SystemClock.elapsedRealtime() - mLastClickTime < 800L`. Because the value is reset on every call, the check only compares uptime against zero, so in practice it never debounces. The fix is to make `mLastClickTime` a field of each anonymous listener and set it to the current elapsed time once a click gets past the check. Keeping the field per listener, not per activity, means taps on two different tiles inside 800 ms are still both accepted, which matches how the code is laid out now. Only the time of an accepted click is stored, so repeated taps during the window do not keep pushing the window forward. `AdManager.clickCount` is only raised after the check, so once the debounce works, double taps stop counting twice.

The interstitial dismissal callbacks clear `AdManager.interstitialAd`, reload it, and reset `isAdShowing`, but then do nothing else. The user's action is dropped when the ad closes. In the back flow I finish the navigation with `getOnBackPressedDispatcher().onBackPressed()`, following what the rank screen does. The emote screens call `super.onBackPressed()` instead. I still need to check how this screen's back handling is wired. If it is a callback registered on the dispatcher and it stays enabled, calling the dispatcher again would send the press back into the same handler and its click counting, not out of the screen. In the two Qureka dismissal callbacks I start `QurekaActivity` with an explicit intent, which is what the non-ad path probably already does.

For the banner, when `AdManager.adLoaded` is false the code creates a new `AdView` and assigns it over `AdManager.bannerAdView`. Any earlier instance is dropped while it may still be attached to a previous screen's container or still hold resources. Calling `AdManager.releaseBannerAdView()` before building the new one clears that out. I need to confirm it handles a null `bannerAdView` on the first visit, and that it detaches the view from its parent and destroys it. Otherwise reattaching elsewhere could still fail.

`bindMediaAdView` has its condition inverted. It only calls `mediaView.setMediaContent` when `adView.getMediaView()` is null. In that case the `mediaView` it just set is null too, so it would throw, and in the normal case media is never bound. Flipping the check to `!= null` fixes both. The `Objects.requireNonNull` on `nativeAd.getMediaContent()` stays as it is, so an ad with no media content will still throw, as the comment already says. I am not changing that here.

The same fixes belong in `MyEmoteActivity`, `NormalEmoteActivity`, and `SelectRankActivity`. They have the same debounce against zero, the same dismissal callbacks that do nothing, the same banner rebuild, and the same inverted media check. I should also look for any other screens with these patterns.

Tests should check four things. First, a second tap on the same tile within 800 ms does nothing and does not raise `clickCount`, while a tap after that window, or on another tile, goes through. Second, dismissing the interstitial in the back flow actually leaves the screen without showing a second ad. Third, dismissing it from a Qureka entry point launches `QurekaActivity` exactly once. Fourth, a native ad with media content gets that content set on its `MediaView`, and rebuilding the banner leaves only one attached `AdView`.